The helper methods in this file call members on other small classes whose names are strings of unreadable marks, so nobody can tell what each guard or value lookup does. These members should have plain, descriptive names, so the full-screen, reference-parameter and value helpers read clearly. Behaviour must stay exactly the same.

Three helpers depend on members with unclear names. cancelFullscreen calls the video "cancel full screen" method on a Tools_WebviewToolsImpl only when a guard method returns a negative value. getValue returns 0 when its guard is negative and otherwise reads the IntegerReferenceParameter. checkValue returns -992 XOR a static field. Other helpers across the project follow the same pattern, so I'm using one scheme everywhere: guard methods become getFlag() and the static int fields become seed. That's more useful than a distinct name for each, because they all play the same role. Renaming only call sites won't compile, so the declaring classes need the same renames, and every other caller of those members still needs a look.

This is a rename only. Each comparison keeps its exact sense: cancelFullscreen and getValue still test strictly below zero, and checkValue still XORs with -992. A test should pin that cancelFullscreen fires only for a negative flag, that getValue returns 0 for a negative flag and the stored value otherwise, and that checkValue equals -992 ^ seed.